The per-second expiry task marks any valid record as invalid once its validity period has passed since it was last received. Values that are never received, such as calculated values like humidity deficit, get wrongly invalidated. Only values that were actually received should expire.

Right now `task()` walks the records and calls `expire`. That method sets `validity` to false whenever `validity` is true and `now - r.lastrec` exceeds `valid_mSec`. A record that was never received keeps `lastrec` at 0, so `now - 0` is always huge. Because of that, a computed value such as "InAirHD.cMC" becomes invalid on the very next tick after something sets it valid. The clean signal for "never received" is `lastrec == 0`. So I'll add `r.lastrec != 0` to the condition instead of adding a separate flag for derived values. I'll also update the Javadoc on `task()` to say that values never received, such as computed values, are not covered.

The test should register a derived record with `validity` set to true that never receives a packet. It sits alongside the humidity record that does expire. After the sleep and a call to `task()`, the test should assert that humidity is invalid and the derived record is still valid.